Tapping a store in the discover row that lists a bucket's stores in a horizontal list does nothing today, so users cannot open a store from that row. The tap should reach the row, with the row's store adapter, so it can be acted on like taps in the other carousel rows.

Today l_2 is a plain (Any?) -> Any? function object keyed by an int kind. The case visible here handles the hidden stores code field: it hides the error text and enables the unlock button only when the edited text is not blank. It has no case for a tapped store in the new PickerBucketHolder row. That row's store list reports taps through a Callback's onClick, and l_2 is not a Callback, so nothing routes them to the holder.

I make l_2 also implement Callback, with onClick simply calling invoke, so one object serves both shapes. I also add kind 5, which casts first to SeltaRiaListener (the holder) and calls onEvent with the tapped value and second, the row's store adapter. I reuse l_2 rather than a dedicated class like CarouselCallback, which fits the existing kind dispatch. Since value and second are force-unwrapped, whoever builds this for the row must always pass the adapter. Where the row's adapter is wired with this callback still needs a look. A test should check that a tap on a store reaches the holder's item consumer with the store adapter.